The art screen (ShowDifferentArt) is written against our own wrapper packages for ads, invites, the review flow and tasks, and against the old helper class for store links. Those wrappers do not match the real Google Play services APIs, and the helpers are being reorganized, so the screen no longer fits with the rest of the app. It should work directly with the real SDKs for interstitial ads, in-app review, app invites and tasks, and use the reorganized utilities. Users should see exactly the same ads, review prompt, invite flow and store links as before.

Right now the activity imports `FullscreenAd`, `FullscreenAdLoadCallback`, `AdContentCallback`, `AdLoadError`, `AdShowError` and `ToolConfig` from in-house `ads`/`interstitial` packages. It also imports `ReviewClient` and `PendingTask` from `reviewflow`/`tasks` and `Invitations` from `invites`. Store links go through `helpers.ImageUtils.openStore`. These names shadow the real Play services types but have their own method names, such as `setContentCallback`, `onAdDismissed` and `onAdShown`, so the code only holds together while those shims exist. The utilities now live in a new `utils.ImageUtils`, and `CreateTextActivity` already calls `getBannerAdSize` there, so this screen has to move too.

I'm mapping each shim onto the real SDK type it mirrors and leaving the logic alone. `FullscreenAd` becomes `InterstitialAd` and `ToolConfig.ConfigBuilder` becomes `AdRequest.Builder`. The load callback becomes `InterstitialAdLoadCallback`, which takes a `LoadAdError`. The content callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, set through `setFullScreenContentCallback`. On the review side, `ReviewClient` becomes `ReviewManager` and `PendingTask` becomes the gms `Task`. `Invitations` becomes `AppInviteInvitation` for both the `IntentBuilder` and `getInvitationIds`. Another option would be to keep the shim packages and only fix their internals, but that keeps a second vocabulary alive for no gain. It also isn't the direction the other files are taking, since they call the real SDK types such as `AdView` and `AdSize` directly.

The store helper changes name as well. Every `ImageUtils.openStore(..., true/false)` call becomes `openStorePage` with the same boolean. There are four of them: the rate and more-apps buttons in the options dialog, `moreApps` and `rateApp`. I need to confirm that `openStorePage` in the new utils class has that signature and keeps the same meaning, true for this app's page and false for the developer page. The part of the new file I've read so far doesn't reach it. `artgrid.ArtGridAdapter` stays as it is, and so does `SaveCallback`, which just moves to `utils`.

There are a few behaviours to keep. The comment in `onAdShowedFullScreenContent` says the ad is nulled once shown so a later `finish()` can't show it twice, and that has to survive the rename. On load failure the field still goes to null. The failed-to-show override still calls super, which is fine because `FullScreenContentCallback` is a class with default bodies. `launchReview` still swallows exceptions and only proceeds when `task.isSuccessful()`. `onActivityResult` still handles only request code 5467 with `RESULT_OK`.

Other code also needs checking. `ReviewFailureListener` and `ReviewSuccessListener` are attached to a gms `Task<Void>` now, so they probably need to implement the gms `OnFailureListener`/`OnSuccessListener` rather than shim interfaces, and I'll look at them. Once nothing else imports the old shim packages or the old `helpers.ImageUtils`, they can probably go. `helpers` itself stays, because `PermissionHelper` is being added there. The build also needs the Play services ads, app invite and Play Core review dependencies, which I should verify.

Testing comes down to checking that the screen still behaves the same. It has to compile against the real SDKs. After the show callback fires, `interstitialAd` should be null, so a second show attempt does nothing. The rate and more-apps paths should each call `openStorePage` with the right flag. A successful invitation result should log each id returned by `getInvitationIds`. A failed review info request should never launch the flow.